The packet header's two length fields are named `seconds` and `nonce`, which wrongly suggest a timestamp and a one-time token. Every parser reads `nonce` to work out how many body bytes follow, so the names mislead anyone reading or changing the protocol code. The fields should carry names that say they are lengths. Wire format and parsing behaviour must stay exactly as they are.

The header reads and writes two ints, `seconds` and then `nonce`, in that order. `QuoteHost.send` sets the first to the byte count minus 11 and copies it into the second. The comment there already says both count the 15-byte status record plus the body. In TrendSyncer every size calculation subtracts 15 from `head.nonce`: the trend point count over 18-byte records, the residue when `hasCheck` is 1, and the residue loops for the `PairPacket`/`KeyedQuote` branch and the `QuoteSnapshot` branch. So these fields are lengths and have nothing to do with time or nonces. I'm renaming `seconds` to `length` and `nonce` to `dataLength`, because the comment names those two quantities.

This is a pure rename. Every use needs updating: TrendSyncer, TradeGrid, KLineController, StockListManager, NewsManager, QuoteHost, and the test helpers, plus any other files that touch these fields. The arithmetic stays the same and so does the read/write order. The round-trip test should still show that values such as 1700000000 and -5 survive write and read in their field positions. Existing parser tests that build headers with a given length should pass unchanged once they use the new name.